String lookups in the list adapters are inconsistent. The user-dynamic, topic, news and dynamic-news feeds fetch labels through a second, oddly named AppUtils helper instead of the plain string lookup used elsewhere. These labels are the "comment" placeholder for items with no comments, the "unknown user" nickname fallback, and the image-count unit. Every adapter should resolve these resources the same standard way, so there is one path to reason about and localisation behaves alike everywhere. What the user sees on screen must not change.

Right now the adapter that binds the user-dynamic list calls AppUtils.getString2 in three kinds of place. The first is the nickname fallback: when the viewer is not logged in and the adapter's own userNickname field is null, it shows R.string.unknow_user. The second is the comment counter: when getReview_count() is greater than zero, tvCommentCount gets the number as text. When the count is zero or negative, it gets R.string.comment. The third is the photo badge, which joins photoCount and R.string.img_unit into one string. The same calls repeat across every item-type binding in this adapter, and across TopicListAdapter, NewsListAdapter and DynamicNewsAdapter.

The problem is that getString2 is a second entry point beside AppUtils.getString, and its name does not say why it differs. Any difference in context or locale handling between the two would make these labels behave unlike the rest of the app. Even with no difference, the duplicate is a trap for the next person. What I want is for every one of these call sites to go through AppUtils.getString. Before relying on that, I still need to check that getString returns the same text for the same resource id in the places these adapters run. That means when binding views on the main thread, with the app's current locale.

I could instead call mContext.getString inside each adapter, since the quick-adapter base classes carry a context. But that ties the lookup to whatever context the adapter was built with, and it differs from how the rest of the code reads strings. Another option is to keep getString2 as a thin alias. That keeps both names alive, and the confusion is the thing I want gone. Switching the call to the existing helper is the smallest change and leaves every surrounding condition alone.

None of the logic around the lookups should move. The comparison stays `> 0`, so a count of exactly zero still shows the label. In UserDynamicAdapter and NewsListAdapter the number is still turned into text by concatenating it with an empty string. The nickname branch still prefers UserUtils.getNickname() when logged in. If logged out, it prefers the stored userNickname, and only uses the resource when that field is null. An empty but non-null nickname still shows as empty, which I am leaving as is. The photo badge still puts the count first and the unit after it. LikeView positions stay adapter position minus getHeaderLayoutCount(), and they are untouched.

The same swap has to reach the other adapters that use these resources. That covers the comment label in TopicListAdapter's Kotlin bindings. In NewsListAdapter it covers the comment label and the gallery count with img_unit, plus the String.format over R.string.read_count. In DynamicNewsAdapter it covers the comment label and the photo count. After that I should search the project for any remaining getString2 callers. Only once none are left would it make sense to consider retiring the helper. I will not assume it can go before that search.

A test should pin the rendered text and not the helper. For an item with review count 0, tvCommentCount should read the comment resource, and for count 5 it should read "5". When logged out and userNickname is null, tvNickName should read the unknow_user resource. The photo badge should read the count followed by the img_unit text. Running these under a non-default locale would confirm that the lookup follows the app's locale.